The cached creation service on CIM_Group and similar wrappers misbehaves. Once built, it keeps the namespace from the first call, so later requests for another namespace create instances in the wrong place. Its property list is never cleared, so each create resends every property queued so far. After a successful create, the next instance should start clean, and a namespace change should be honoured.

At present getCIM_Group_CCreationService builds a CCreationService only when m_creationService is null. Later calls get the same object back whatever namespace they pass. CCreationService.create() turns m_list into a CIMInstance and returns m_client.createInstance(instance), but it never empties m_list. newInstance just forwards to create(), so repeated calls send the server a growing pile of properties. I want to rebuild the cached service whenever the namespace asked for differs from its m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw. The cache stays in place for repeat calls with the same namespace.

For the list, I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties remain and the caller can retry. The comment on newInstance needs updating to say this. The same pattern runs through the sibling wrappers, such as CIM_IPSOFilterEntry, CIM_IndicatorLED and CIM_FileAction, and they should all change together. A test should check three things: a second namespace yields a service bound to it, a successful create leaves the list empty, and a failing create keeps the list.